On the organization-management screen ("组织管理"), an admin should be able to set the organization's industry ("所属行业"). They first choose a broad kind, such as "信息技术", then a specific industry under it, such as "软件和信息技术服务业". The choice must be saved, and it must show again the next time the admin's home is opened. Nothing currently checks this whole flow from start to finish. I want it covered the same way the other organization settings already are, so that a broken save or a value that doesn't reappear gets caught.

The org job tests already follow a set pattern. The watermark test logs in with AppStart.loginToMain and opens "组织管理" through openApp to reach AdminMainActivity. It changes the setting, backs out, reopens the app, and then uses AppStart.pumpUntil with WAIT_MS to wait until the control shows the saved state and AppStart.canSee confirms it is visible. The industry setting should be tested the same way. The difference is that it goes through a second screen: tapping R.id.ll_select_industry should open PickIndustryActivity, the picker from the org-opening package, which I pick up with AppStart.next(admin).

In the picker I tap the kind and then the specific industry by their visible text. Tapping by text keeps the test independent of list positions. Once the second pick is made, the picker should close and hand control back to the admin home. I express that with returnTo(admin, picker) from WorkBenchApps rather than AppStart.back, because the user never presses back here; the picker finishes by itself. I need to confirm that returnTo exists with that shape, or add it. The save should raise a toast, and the test waits for the text the flow produces, "水印设置成功". That is the same wording the watermark save uses, and I want to check whether the industry save is really meant to report it.

To prove the value is persisted and not just held on screen, I back out to main and reopen "组织管理". That gives a fresh AdminMainActivity, and I read R.id.txt_industry from it. The check compares the text with contentEquals, because getText returns a CharSequence. It also requires the view to be visible, and it polls until WAIT_MS, since loading the org info is probably asynchronous.